When sharing to QQ through ShareHelper, the IUiListener a caller passes in is never notified. The helper wraps the share in its own empty listener, so callers cannot tell whether the share completed, failed, was cancelled or raised a warning. Callers should get each of these outcomes through their own listener, and passing no listener should still work. Separately, the Instagram image share can crash when saving the bitmap to the media store fails. In that case the progress dialog should be closed and the share abandoned without a crash.

Today shareToQQ takes an IUiListener parameter but hands mTencent.shareToQQ an anonymous IUiListener whose onComplete, onError, onCancel and onWarning bodies are all empty. The caller's listener is simply ignored. The fix is to forward each of the four callbacks to the caller's listener, guarding against null because some callers may pass none. To use the parameter inside the anonymous class it must be declared final. I could pass the caller's listener straight to Tencent instead, but then a null listener would reach the SDK. Keeping the wrapper with null checks is simpler and keeps the method working for null callers. The return contract stays as it is: false when QQ is missing, true otherwise.

In both Instagram paths, the background Runnable calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null, for example when the write fails. Uri.parse would then throw, and the progress dialog would stay on screen. When the url is null I post TipHelper.dismissProgressDialog to mHandler, because this code runs off the main thread and the dialog must be closed on the UI thread, and then return without calling shareToInstagram. Whether to tell the user about the failure is a separate question I leave alone for now.

A test should check that each Tencent callback reaches the supplied listener, that a null listener causes no exception, and that a null insertImage result dismisses the dialog without calling shareToInstagram.